When column widths are handed out with the inverted-weight option on, the option has no effect: columns still get shares in proportion to their weight, just as in normal mode. Heavily weighted columns should get less extra width, not more. Separately, the reported total column width counts frozen columns, even though frozen columns never take part in redistribution. That skews any calculation of how much space is left to share.

In distributeWidth, each non-frozen column gets getWeightedValue() / wTotal of w, added to its current width, with -1 treated as 0. The invertWeight parameter is passed in but never read, so the inverted mode behaves exactly like the normal one. To invert properly, I want each column's share to be based on wTotal minus its weight. Those complements don't sum to wTotal, so I first make a pass over the non-frozen, non-null columns to sum them into invTotal, then use (wTotal - weight) / invTotal. That keeps the shares summing to one and distributes about all of w, up to rounding. If invTotal is 0 I fall back to the plain proportional share rather than divide by zero. That happens when there are no non-frozen columns, or a single non-frozen column holds all the weight. The prepass only runs when invertWeight is set, so the normal path costs nothing extra.

The width total method sums every non-null column, including frozen ones. Frozen columns are skipped when width is handed out, so counting them makes the numbers disagree. I'll count only non-frozen columns there. Callers of that total still need a look, in case they expect frozen widths included. Tests should check that with inversion the heavier column gains less width, that added widths sum to about w, and that frozen columns are left out of both.